The header bar and several other screens attach their UI test tags through a helper on a class whose name, te5, says nothing about what it does. The same class also holds the guide's row layout and focused-cell logic. Anyone reading or testing these screens cannot tell where tagging comes from, and unrelated concerns stay tangled together. Point every caller at a clearly named home for each job. Nothing visible or testable may change: the back icon, brand mark, brand label and clock must carry exactly the tags they carry now, with the same modifier chains.

Right now the header bar builds most of its tagged elements the same way. It wraps a base modifier in SemanticsModifiers.semantics with a cached SwitchingMapper, then passes the result and a tag from tags into te5.W. That covers the back icon (followed by .d on backHint2's modifier), the brand mark given to wq1.c, and the brand label given to AppText.text. The clock's padded modifier for TitleBlock.render also goes through te5.W, with tags.clock. te5.W appears to be nothing more than "apply this test tag to this modifier". The catch is that te5 also hosts the guide's row layout (X) and focused-cell selection (M), which GuideTimelineKt calls. One opaque name covers three unrelated jobs.

My plan is to route the call sites to named owners. No more than half of the tagging goes to CursorUtils.testTag. The row-layout helpers become GuideRowLayout.of and GuideRowLayout.focusedCell. Some tagging sites, including the header clock and several in the search and watching screens, call GuideRowLayout.W for now. I keep that split instead of forcing every site onto one name in this pass, so each edit stays a one-token swap. Before relying on it, I still need to confirm that GuideRowLayout.W and CursorUtils.testTag really produce the same tag modifier. If they differ, the mixed usage would be a real problem.

The risk is in the details. Argument order has to stay (modifier, tag). The semantics wrapper must stay inside the tag call, and the trailing .d chaining on the back icon must still apply to the tagged result. Composer bookkeeping, such as the l0 caching of the mappers and the dirty >> 6 & 0x7e forwarding into TitleBlock.render, must not move. Other files, including search, watching and the guide timeline, need the same rewrite. Every remaining reference to te5 needs a sweep so nothing still depends on the old class.

A test should render the header bar in both the back-button and brand-mark branches. It should find nodes by tags.back, tags.brandMark, tags.brandLabel and tags.clock, and check that each node keeps the semantics its mapper sets. The guide timeline's focus target selection should give the same program index for a given channel, now and window start as before.